The pointer input handler, like many other callbacks and composable content classes, returns a unit value through `sb.o_2.a`, whose meaning is unclear to anyone reading the code. It should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistent across the project.

In `PointerChangeHandler`, both branches run a gesture detector. One branch passes a `SatValDrag` to `x_2.c` and the other passes a `SatValTap` to `d2_2.d`. Each branch hands back the detector's result unchanged when it equals `xb.a_2.COROUTINE_SUSPENDED`; otherwise it returns `sb.o_2.a` as the completion value. That value plays the role of Kotlin's `Unit`, but the name hides this. I want to return `kotlin.Unit.INSTANCE` directly and swap the `sb.o_2` import for `kotlin.Unit`. The suspension check stays exactly as it is, so callers still receive the marker while suspended and the unit value once the detector finishes.

This only reads well if it is done everywhere. The dismiss, selection, action, drawer and composable-content classes all need the same substitution. Where a class names the type, as the local variable in `ModuleTask` does, that type becomes `Unit` too.

Afterwards I should search for any remaining `sb.o_2` references. I also need to confirm that `sb.o_2.a` really is the same object as `Unit.INSTANCE`; if it is not, a caller comparing results by identity could behave differently. A test should pin down that a finished gesture yields `Unit.INSTANCE` and that a suspended one still yields `COROUTINE_SUSPENDED`.